Three problems show up in sqlmap handling. First, when an `<if>` block appears in the middle of SQL text, the plain text before it can come out after the conditional fragment, so the generated SQL is garbled. Second, an `on` condition is corrupted when a parameter or column name happens to contain "lt", "rt" or "eq". Third, result parameters do not indicate whether their backing table field is encrypted. All three need fixing so that sqlmap queries produce correct SQL and encrypted columns can be handled properly.

When the parser walks the child nodes of a sqlmap item, it collects plain text into a StringBuffer `sb`. On reaching an `<if>` node, it creates an ifNode and adds it to qnodes straight away, while the pending `sb` text is still waiting to be added. That text lands later, after the if fragment, which breaks the SQL order. The fix is to emit `sb` as its own QNode, and reset it, before the if node is added. This only happens when `sb` is non-empty, so no empty text nodes appear. Separately, the `on` expression replaces "lt", "rt" and "eq" with replaceAll on bare substrings. That mangles identifiers such as "status_eq" or "filter" that merely contain those letters. Wrapping each token in \b word boundaries fixes this. Note that a boundary does not break at an underscore, so "a_lt" is left alone. The HTML entity decoding that runs first is unchanged.

For encryption, each QParam should carry a final `encrypt` flag. The flag is true when the sqlmap's qtable exists, has a field with the param's name, and that field's `encrypt` is non-null. The lookup depends on result.parent.sqlmap.qtable and on the fields map being reachable at construction time; I probably need to confirm both. Code that builds SQL will likely read the flag, and that still needs a look. Tests should check three things: text placed before an if stays in order, a name like "is_eq_flag" is not altered, and the flag is set for encrypted fields.